The persistence helpers in Save are confusing to read. The accessor pair getcount/setcount and its Chinese comments say it stores how many times each level was cleared. The game actually uses it to hold the best score of each of the five levels: MenuView loads it into MaxPoint, and WinView writes a new best back through it. The getPoint comments claim to return per-level scores, but the method returns nine skill levels for the shop. Please make the names and documentation match what is stored, so callers and tests read correctly.

Right now Save exposes getcount and setcount, documented as "number of times each level has been cleared." They read and write the preference keys countlv1 through countlv5. Every caller treats the five values as high scores, though. MenuView.getpoint assigns Save.getcount() to MaxPoint. WinView compares UiView.num_score against MaxPoint[ChooseView.level-1] and, only when the new score is strictly higher, stores it and calls setcount. The tests then assert that getcount()[0] equals the score. Similarly, getPoint and setPoint are described as per-level scores, but they return nine values, one per shop skill. So the names and comments mislead: the mismatch is in the vocabulary, not the behaviour.

My plan is to rename getcount/setcount to getMaxPoint/setMaxPoint, matching the MenuView.MaxPoint field they feed. I'll also rewrite the Javadoc on all four methods in English to say what they actually hold. I'm deliberately keeping the underlying keys countlv1..countlv5 unchanged. Renaming the keys would silently reset every player's stored best scores unless I wrote a migration, and a data migration is out of scope for a naming cleanup. The odd key name lives only inside Save, so it stays hidden behind the accessor. Likewise getPoint keeps its name because it has more callers to audit, and only its comment changes.

While I'm in these getters, I'll tidy getPoint, getLvLock, getMaxPoint and getxingxing to return the array literal directly instead of through a temporary local. The elements, keys and defaults stay exactly as they are: getLvLock still defaults level one to unlocked and levels two to five to locked, and the ints default to 0. The returned arrays are still freshly allocated on each call. That matters because MenuView replaces MaxPoint wholesale with the result and WinView then mutates that array in place before saving it.

Other code has to follow the rename. MenuView.getpoint and its explanatory comment must call getMaxPoint. The WinView save path must call setMaxPoint. WinTest's three assertions on the stored score must use getMaxPoint. I still need to grep the project for any other getcount or setcount references, such as other views or debug code, since a missed one would stop the build.

For tests, the existing WinTest cases already pin the behaviour: after a win the stored score at index 0 equals UiView.num_score, and a run scoring 500 leaves 500 stored. The last-level case expects 999999 at index 4, together with the unchanged lock array and money. Those assertions should pass unchanged apart from the method name, which confirms the rename changes no stored data. It would also be worth asserting that a fresh install reads five zeros from getMaxPoint.